The hand-written Parcelable wrappers for the Parceler models, JContactSubmit among them, use a raw ParcelWrapper and call IdentityCollection through single-letter methods (c, e and similar). That makes serialization hard to read and maintain. It should read against Parceler's real, typed API, with the parcel format unchanged.

The JContactSubmit wrapper implements a raw ParcelWrapper while getParcel already returns JContactSubmit. In write it asks the identity map for an id via `c(entity)`. On any result other than -1 it writes only that int; otherwise it writes `e(entity)` and then the fields, in the order read consumes. The one-letter names say nothing about their meaning. The types are loose, and the raw wrapper drops the type argument even though getParcel is already specific.

I'll make the interface `ParcelWrapper<JContactSubmit>` and switch to the descriptive names: getKey for the lookup and put for registering the entity. The control flow, the -1 check and the field order stay as they are, so the bytes on the wire should be the same.

The same swap is needed across the sibling wrappers, including the read side (containsKey, isReserved, get, reserve, put).

A round-trip test should pin down that the fields survive and that an instance appearing twice in one parcel comes back as the same object.